Three problems in the answer-validation and layout rules. First, when a horizontal or vertical block has no minimum but does have a maximum, answering more questions than the maximum shows a "too few answered" message asking for 1. The user should get the correct "too many" feedback instead. Second, cells that span several columns get the wrong width: the neighbouring column's weight is counted over and over rather than each spanned column once. Third, an option cell's value assigned to a variable is lost right after it is stored. Validation messages, layout and variable values should all be correct.

The "less than minimum" check in both the horizontal and vertical validation branches has two parts joined with OR. The second part is the real minimum check: min is non-zero and qutionNum is below it. The first part fires when min is 0, max is non-zero, and qutionNum exceeds max. That is an over-maximum condition, yet it shows the less_horizontal or less_vertical message. Because min is 0 in that case, the message argument falls back to 1, so the user is told to answer at least 1 question after answering too many. The comment that follows, 大于最多答题数, shows a maximum check directly after this one. It probably handles the over-max case properly, but the early return false stops it from ever running.

The fix is to cut the condition down to the plain minimum check and pass getMinQuestion() straight into the message. The "min == 0 ? 1" fallback can go, because the condition now guarantees min is non-zero. I'm not moving the over-max logic anywhere else, since the existing max check below should cover it. I still need to confirm that the max check handles min == 0 with max != 0 and doesn't depend on min. Both branches need the same edit, and the comment about b + 1 giving the 1-based block number still holds.

In the two column-weight loops, for each extra spanned column (i from 0 to realSpan), the code adds colArray.get(colIndex + 1) whenever colIndex + 1 is in range. That repeats the weight of the first neighbouring column realSpan times. It only gives the right width when the spanned columns have equal weights or realSpan is 1, which is probably why the error went unnoticed. The index has to move with the loop, so I'll use colIndex + 1 + i for both the bounds check and the lookup. The existing fallback then behaves sensibly: once the index runs past the array, the last listed weight is used. The comment above the first loop already describes that intent. The same loop appears in two places and both need the fix.

In the option-cell assignment, the code creates a fresh OperData and then calls the static OperData.add_Or_Update_OperData, which writes into mapVar under vName[0].trim(). After that it does mapVar.put with the same key and the fresh, empty object. That overwrites the value it just stored, for both the text and selected-option paths. The fix is to drop the local object and the put, and let add_Or_Update_OperData be the only writer. I should check that this helper really stores into mapVar in both the add and update cases. Its name and how the other cell types use it suggest it does. The catch block that reports assignment_not_number stays as it is.

Edge cases. For validation: min 0 with max 0 should skip both checks. Min non-zero with a count exactly at min should pass, since the comparison is strict. For column spans: a span that starts near the end of colArray should use the fallback for the indexes past the end, and a realSpan of 0 adds nothing.

Tests should pin down four things. A block with min 0 and max 2 that has 3 answers gets the maximum-exceeded result, not the "less" message. A block with min 2 and 1 answer still shows the less message with 2. A cell spanning three columns with distinct weights gets the sum of exactly those weights. And after assigning an option cell, whether text or selected index, mapVar holds the assigned value rather than an empty OperData.